Signing in with WeChat fails silently whenever the access-token exchange doesn't go as planned: an empty or missing reply, an error object from WeChat, or a response that can't be parsed. Users see nothing and are stuck. The app should tell them the login failed and why, wherever possible.

Right now `AccessTokenCallback.onResult` parses the response as JSON. If `access_token` is present, it goes on to request user info through an `HttpTask` with a `UserInfoCallback`. Every other outcome just ends. A JSON object without `access_token` is dropped, and a `JSONException` only prints a stack trace. A null or empty response falls into that catch path too, or throws before it. Only the success branch does anything, so every failure is invisible.

I'll show an `ErrorDialog` on each failure path. Before parsing, I'll check for null, an empty string and the literal "null" and use code 998. When the object lacks `access_token`, I'll pass WeChat's own `errcode` and `errmsg` through `optInt`/`optString` so the user sees the real cause. A parse failure gets 997. `ErrorDialog` needs a two-argument and a three-argument constructor; I still need to check it supports both. Tests should cover each of those inputs and confirm the success path still issues the user-info request.